The variable holding the spontaneous-talk cooldown is called `childCooldown`, but it holds the cooldown for every villager: doubled for children, the normal value for adults. The name misleads anyone reading or changing the timing logic. It should read as the general talk cooldown, with behaviour unchanged.

In the loop that picks villagers for spontaneous talk, I compute a cooldown with `OllamaService.isChild(villager)`. For children it is `MIN_TIME_BETWEEN_TALK * 2`, and for adults it is plain `MIN_TIME_BETWEEN_TALK`. I then skip the villager if `currentTime - lastTalk` is below that value. The local is named `childCooldown` even though it applies to adults too. That makes the comparison look like it only throttles children, and someone could "fix" adult timing in the wrong place.

I'm renaming it to `talkCooldown` and updating its one use in the comparison. I'm not extracting a helper or a second constant; a local rename is enough, and the logic, the strict less-than check and the comment about children waiting twice as long all stay as they are. This is a pure rename, so no test needs to change. Any existing check that children wait twice as long as adults should still pass.